When the saver builds an event's text, it checks the content and title types against a bare literal 1. Only a nearby Russian comment says this means plain text. The check should use the library's own named constant for the plain-text type, so its intent is clear and it follows the library's definition. Saved output must not change.

In AsyncSaver, after appending the where part, the event string gets a content element when entry.getContent() is non-null, its getType() equals 1 and getPlainTextContent() is non-empty. The title gets the same check through getTitle() and getPlainText(). The only thing tying 1 to plain text is the comment above those lines. This cleanup belongs with the wider replacement of magic numbers by named constants, such as the PendingIntent flag and the SDK level elsewhere. Here the fitting name is the gdata TextConstruct.Type.TEXT constant, so I import TextConstruct and compare against it in both conditions.

The null and empty-string guards and the way the string is built stay exactly as they are. Behaviour is unchanged only if TextConstruct.Type.TEXT equals 1, which I still need to confirm against the library in the project. If it differs, HTML or XHTML content would start being written, or plain text would be dropped. A test should pin this down with one entry whose title and content are plain text, which must be emitted, and one with a non-text type, which must not.